The trade module's fragments, GemCheckStatusFragment among them, look up layouts, view ids and strings through a hand-kept holder class, TradeResources, with nested LayoutRes, IdRes and ResStrings groups. They do not use the module's generated R class. Each new resource has to be mirrored by hand in that holder, and the indirection hides the resources from normal Android tooling. We want these fragments to refer to their resources directly through the module's own R class. Screen behaviour must not change: the same layouts, views, toasts and alert texts.

Right now GemCheckStatusFragment imports cn.com.ralvilix.trade.TradeResources and takes every resource from it. It inflates TradeResources.LayoutRes.gemtransfer_check_status_fragment. It finds rcvView and tipText through TradeResources.IdRes. It reads tradeLogineError, nonCybGDErrorTip and errorTip from TradeResources.ResStrings. These ids feed getString, inflate and findViewById. Each constant is probably just a copy of an R value. Any drift between the copy and the real resource would fail at runtime rather than at compile time, and keeping the copy in step is pure maintenance cost.

The fix is to import cn.com.ralvilix.trade.R and replace each reference with the matching R.layout, R.id or R.string entry, keeping the same resource names. One alternative is to leave TradeResources in place and forward it to R. That keeps the extra layer alive for no gain, and the sibling fragments are being moved straight to R in the same sweep. CybzqInformationCheckFragment, OpenStFragment and NewStockSgzFragment all switch to R. This file should match them.

Every call keeps its exact shape; only the resource source changes. checkStatus still shows a toast and returns when stockholder is null. The empty-list path still calls showAlertMessageWithCode with code 1, so onConfirm and listener.onReconfirm() work as before. showErrorDialog still calls dismissProgress first, and showMessage still calls hideLoading first. Both then show the alert with the errorTip title. The casts to LinearLayout, RecyclerView and TextView stay the same. The one real risk is a name that exists in TradeResources but not in R, or that maps to a differently named resource. Then the code fails to compile, or points at the wrong resource if a similar name exists. I have to check each of the six names against the module's res folders: gemtransfer_check_status_fragment, rcvView, tipText, tradeLogineError, nonCybGDErrorTip and errorTip. The typos "Logine" and "Informatin" should stay as they are, since they are the real resource names.

Elsewhere, the other fragments that still use TradeResources need the same treatment. Once nothing references it, the holder class can probably go, but I should search the whole project first. The build must also generate R in the cn.com.ralvilix.trade package for this module, since that import is what everything now relies on.

Tests should confirm that the fragment inflates without error and that rcvView and tipText are found, with tipText starting GONE. They should check that a null stockholder produces the tradeLogineError toast. An empty result should raise the nonCybGDErrorTip alert with code 1, and error paths should show an alert titled with errorTip. A compile of the module is the main guard against missing names.